The custom to-do detail screen calls several helpers with unclear short names for routine work: checking and requesting runtime permissions, loading badge drawables, building a content Uri for the camera photo, serialising captures for the debug log, and parsing the attachment JSON. Nobody reading the screen can tell what these calls do without looking them up, which makes the permission and attachment flows hard to review or change. Please have the screen use the standard AndroidX and Gson calls by their usual names, with exactly the same behaviour, request codes and provider authority as today.

Right now the activity relies on a handful of imported helpers whose names say nothing: t6, e6, u6, dp2, np2, fp2 and ip2. Their meaning can only be worked out from how they are used. t6.a(this, permission) is compared against PackageManager.PERMISSION_GRANTED, so it is a self-permission check. e6.a(this, permissions, PERMISSION_REQUEST_CODE) is the matching request. t6.c(context, R.drawable.badge_…) feeds setBackground, so it loads a drawable. u6.a(this, "com.example.todo", photoFile) yields cameraImageUri on the file-provider path. new dp2().a(capture) turns a capture into text for the debug log. np2, fp2 and ip2 parse attachmentValue into an array whose elements are handed to Capture.dataSetter.

None of this is wrong at runtime. The problem is readability. Anyone checking why the camera or recorder fails to ask for access, or why an attachment list comes back empty, first has to decode these names. Each one maps cleanly onto a well-known call. The permission pair maps to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the drawable loader to ContextCompat.getDrawable. The Uri builder is FileProvider.getUriForFile, and the logger is Gson.toJson. The parser chain is JsonParser.parse(...).getAsJsonArray(), with JsonElement elements and getAsJsonObject() for each entry.

I could wrap the odd helpers in local methods with better names, but that adds a layer of indirection and still keeps the unclear types in the imports. Calling the library APIs directly is simpler, and anyone who knows Android will recognise them. The other activities that use the same helpers are getting the same treatment, including the capture screen, the CPV recycler screen and the password screen. Doing it the same way everywhere keeps the codebase consistent. This file only needs the Gson types it actually uses, not JsonObject or TypeToken.

The mapping has to be strict, with no drift in behaviour. Every permission condition must keep its exact shape. That includes the first branch, where all three of storage, audio and camera must be missing before the combined request is made, and the later else-if branches for audio, storage and camera on their own. PERMISSION_REQUEST_CODE stays as the request code. The FileProvider authority stays "com.example.todo", and the Uri.fromFile fallback is untouched. The badge drawables stay on badge_assigned, badge_approved and badge_rejected for the same status values. On the parsing side, getAsJsonArray throws if attachmentValue is not a JSON array, and getAsJsonObject throws if an element is not an object. The parsing already sits inside a try, so a malformed value should probably behave much as before, but I want to confirm the catch still covers those cases. Capture.dataSetter must also accept the Gson object type, and that still needs a look.

Beyond this file, the build has to have androidx.core and Gson available. The imports suggest they probably already are, but I will check the dependency setup. Any other class in the project still importing these helpers should be converted in the same pass so the two styles do not coexist.

For verification, the main thing is that the screen compiles and behaves identically. A test should cover a few cases. With permissions denied, the expected permission set is requested with PERMISSION_REQUEST_CODE. With a JSON array of attachment objects, the resulting captures list has the same size and contents as before. The photo Uri should use the "com.example.todo" authority when a file provider is required. Each approval status should still set the matching badge text and background.